The drawing items still do their binary reads and writes through the old stream helper in the common package. Other parts of the viewer are moving to a single serialization helper in the serial package. Text items should read and write their records through that shared helper, with the byte layout on disk unchanged. That covers the text string, the height (float for GVD newer than 2.0, short otherwise), the angle, the insert point, the alignments and the four trailing placeholder fields. Existing files must keep loading, and saved files must stay readable.

Today doLoadFromBinStream in GTextItem reads a length-prefixed UTF-8 string with a 2-byte length. It then reads the height, as a float when compareVersion says the GVD version is greater than "2.0" and as a short otherwise. After that come a float angle, two doubles for the insert point with modelCenter subtracted, and two alignment bytes. It finishes by discarding a 1-byte-length string, a byte, a boolean and an int. saveToBinStream writes the same sequence with the model centre from serialInfo added back, always as a float height, and writes placeholders for the four trailing fields. All primitive handling except the byte and boolean fields goes through StreamUtil in the common package.

The reason for this work is that StreamUtil is being replaced by DataStreamUtils in the serial package. Sibling classes such as GTextCommentItem, GImageItem and GLengthCommentItem are being moved over at the same time. I want GTextItem to match them, so that nothing in the drawing package still depends on the old helper. I'll swap the import and map each call one for one. readUTF8StringWithLenBytes and writeUTF8StringWithLenBytes become readString and writeString, keeping the same length-byte argument (2 for the text, 1 for the trailing string). readFloat, readShort, readDouble, readInt and their write counterparts keep their names.

I'm deliberately not reworking the method bodies, for example by collapsing the version branch or dropping the trailing placeholder fields. The on-disk format has to stay identical, and the direct in.readByte and in.readBoolean calls on the stream can stay as they are. The main risk is semantic drift between the two helpers: byte order, string encoding, or how the length prefix is counted. That still needs a look in DataStreamUtils to confirm it matches StreamUtil for these calls. If readString counted characters rather than bytes, or used a different endianness, every record after the first text item would misalign.

Edge cases worth thinking about include an empty text string and the empty trailing string written with a 1-byte length. Another is a file at exactly version "2.0", which takes the short branch because the comparison is strictly greater. Non-ASCII text is a third, where byte and character lengths differ. Other callers of StreamUtil across the project probably need the same migration before the old class can go. The rest of the files being changed suggest that work is underway.

A test should round-trip a GTextItem through saveToBinStream and doLoadFromBinStream and check that text, height, angle, insert point and alignments survive. Ideally it also compares the bytes against ones produced by the old helper, so the format is pinned down. It should also cover a pre-2.0 stream with a short height and assert that the stream position ends right after the trailing int.